The clock-comparison helpers in SampleHelpers (compareClockNow, compareClockFlow, compareClockShift, compareClockRound, compareClockTick, compareClockEnd, compareClockLoop) each take a baseline and then call System.currentTimeMillis() again inside every branch condition. The "less than" check and the "equal" check therefore look at different readings, so the printed message does not describe one consistent comparison. The message could come from a moment other than the one that was tested. Each helper should compare the baseline with a single later reading, and the doc comment should say so. The same pattern in the other demo classes should get the same treatment.

Right now each of these SampleHelpers methods stores `baseline` from System.currentTimeMillis() and then calls the clock again in the `<` test. If that test fails, it calls the clock once more for the `==` test. So one pass can take up to three readings. The equality branch compares a reading that was never checked against `<`. The doc comment on compareClockNow even spells this out: "each branch test reads the clock again."

That is the root of the inconsistency. Say the second reading is not less than the baseline, and the millisecond then ticks before the third read. The method prints "Ok, time still moving forward" even though the reading that passed the first test may have equalled the baseline. The three-way split is meant to be exhaustive and exclusive over one value, but it is actually spread across two values. "Time stood still!" becomes less likely than it should be, and the output no longer matches a single ordered comparison.

The fix I want is to read the clock once after the baseline into a local, `now`, and use it in both conditions. That keeps the structure of each method, its messages and its branch order, and it makes the chain a clean partition: `now < baseline`, `now == baseline`, otherwise.

I could have folded the comparison into something like Long.compare with a switch, or pulled all seven bodies into one shared helper. Both are bigger rewrites of what look like deliberately repetitive samples. Several other classes (DemoHelper, TimingDemoActivity, LoopDemo, HelloChecks, and the checkClock5–7 file) carry the same shape with their own variable names. ProbeBundle already reads into t1 and t2 and only needs its equality check switched to `t2`. A minimal per-method local keeps every file recognisable and easy to compare.

On edge cases: the "before" branch can still fire only if the wall clock is set back between the two reads, and the doc comment should keep saying that. Equality now means exactly that the two reads fell in the same millisecond. Nothing here changes the use of currentTimeMillis over nanoTime. That is a separate question, and the backward-adjustment message depends on wall-clock semantics anyway. The compareClockNow doc comment needs rewording to say both branch tests use one later read. The matching comments in the other classes also need updating, since most of them mention three reads.

Testing is awkward because the static clock is not injectable. What a test should pin down is that exactly two clock reads happen per call. It should also check that the chosen message agrees with one (baseline, now) pair: equal readings print "Time stood still!", a later reading prints the forward message, and an earlier one prints the time-travel message. Doing that probably needs a clock seam or bytecode-level mocking of System.currentTimeMillis, so I will check what the project's test setup allows before writing it.